The player activity has misleading names. The map of loaded subtitle files is called pendingRequests, and related fields and parameters have names that do not match what they hold. Readers misjudge what the subtitle code attaches. Rename them so the subtitle-preparation code says what it does.

In prepareMedia, a new Media is built from the uri. Every File in pendingRequests.values is attached as an ":input-slave" option. If the map is non-empty, the count is logged and subtitleLabel and subtitleIcon are shown. The behaviour is fine, but "pendingRequests" suggests queued network calls, not a map from stream index to a downloaded subtitle file. The same map is read in the reload path, in loadMedia, in the controls runnable's visibility check, and in the track dialog, so the name spreads the confusion. I choose the rename subtitleFiles over adding comments, because the misleading name appears everywhere the map is used.

The activity declaration needs the new name, and so does every caller. This includes the sibling renames: pendingState becomes externalSubtitleStreams, selectedTracks becomes offlineSubtitles, and isFullscreen becomes resumePositionApplied. Nothing here should change behaviour. A test should confirm that one input-slave is added per stored file, and that the subtitle controls become visible only when the map is non-empty.